In the settings web client's error fallback, the local holding the house-ad package name is called `offer2pack`, which reads like a typo of the resource name. Related activity code also uses vague names such as `arg0` and `temp`. These should become clear, descriptive names so the code is easier to follow, with no change in behaviour.

When the settings page fails to load, `onReceivedError` reads the `package2offer` string resource into a local named `offer2pack`. If that package is installed, it hides the WebView. Otherwise it builds a small HTML page that links to the market entry for that package, shows the splash image and note, and loads it. The name `offer2pack` scrambles the resource's words and says nothing about what the value is, so I'm renaming it to `offerPackage` in its declaration and its two uses: the `isInstalled` check and the market URL. I'll leave the resource key `package2offer` alone, because renaming it would touch the resource files and anything else that refers to it.

This is a pure rename, so the behaviour stays identical. I'm doing the same sweep in the main activity: `arg0` becomes `v` or `ad` in the listener callbacks, and `temp` becomes `settingsFrame`. No test is needed beyond confirming that it compiles and the fallback HTML is unchanged.